Toolbar and other composables look up their drawables through a separate DrawableRes holder instead of the module's standard generated R class. The code is inconsistent and depends on an extra indirection. Drawables should be referenced through the R class's drawable entries everywhere.

ToolbarLambda builds its back icon by passing DrawableRes.ic_back to painterResource and hands the painter to n0_2.a with the fixed "뒤로가기" description. DrawableRes is a separate holder in the design package. The same pattern shows up across many composables: DrawableRes, Drawables, and in different packages (design, res, resources). I want the identifier to come from the module's generated R class as R.drawable.ic_back. R is the normal source for resource ids, and using it everywhere removes the need to keep a parallel holder in sync.

Here that means importing design.R, dropping the design.DrawableRes import, and switching the reference. Nothing else changes: the description literal and the trailing 48 and 12 masks stay as they are. This only works if the design module's R really has a drawable named ic_back. I still need to confirm that before removing the old holder. The other files that use DrawableRes move the same way, each to the R of the package its old holder was in. A check should confirm the toolbar still renders the same back icon and description.